The course home fragment no longer compiles against the rest of the project. Its view-binding references use view IDs the layout no longer has, for the tab list, the two cover images and the tab indicator. It sets the label bean's selection flag under a name the bean no longer exposes. It uses the response type without the type argument it now takes. It overrides a base-fragment hook that no longer exists. The fragment should build again and behave exactly as before: tab selection, scrolling, paging, label recording and the cover shown by course type.

Right now CourseHomeFragment drives a horizontal tab list. When a matching label key arrives it deselects the old tab at selectedIndex, moves selectedIndex to the match, reselects it, notifies the adapter, scrolls the tab list and sets the ViewPager page without animation. With no match it only flags the first label. The item click listener and onPageSelected do the same dance. onPageSelected also sends a recordLabelType call whose result is ignored. Separately, the header shows one of two cover images depending on whether courseType is 0x2. Every one of these paths touches a name that the surrounding project has moved away from, so the file fails to build.

The causes are a handful of renames outside this file, and I want to match them rather than work around them. CommonLabelBean's flag is now `selected`, not `isSelected`. The activity already assigns `selected` on the same bean. The binding for this layout now exposes the tab RecyclerView as `tabRv`, the indicator as `tabs`, and the two cover ImageViews as `backImage` and `shareImage`. BaseResp is generic, so the observer has to be typed `BaseObserver<BaseResp<*>>` with a matching onSuccess signature. LazyFragment's overridable hook is probably now `initImmersionBar` rather than `onLazyLoad`. The other fragments on the same base class make the identical switch, so I'll rename the empty override here too.

The alternative the code suggests is to add the old IDs back to the layout, or an `isSelected` alias on the bean. That would keep this file untouched but split the project into two naming schemes, and the activity has already moved. Renaming at the call sites is the smaller, consistent fix. I'll keep every line's logic as it is: the same order of deselect, reassign, select and notify, the same smoothScrollToPosition target and the same setCurrentItem(…, false).

The cover mapping needs care because the new names don't obviously say "audio" or "video". The old audio cover becomes `backImage` and the old video cover becomes `shareImage`. Why the layout uses those names is unclear to me, so I'll map strictly by position. For courseType 0x2 the first view is made visible, the second gone, and the image is loaded into the first. Otherwise it is the reverse, which still covers a null bean through the safe call. I should check the layout to confirm these two IDs really are the cover ImageViews before trusting the mapping.

Behaviour at the edges stays as it was. The deselect still happens before selectedIndex is reassigned, so it hits the old tab. Tapping the already-selected tab still ends with it selected, because the deselect comes first. A programmatic page change still triggers onPageSelected and a record call. The adapter is still lateinit and first assigned in the visible-load setup, so nothing new fires earlier. The initImmersionBar override stays empty. I'll need to confirm the base class doesn't rely on it doing something here.

Beyond this file, the sibling fragments and CourseHomeActivity need the same treatment, and any other users of these binding IDs or of `isSelected` should be searched for. A test should check a few things. Receiving a known key selects exactly that tab, deselects the previous one and moves the pager to the same index. An unknown key flags only the first label and leaves the page alone. Item clicks and page swipes keep exactly one tab selected. courseType 0x2 shows the first cover view, and any other value or a null bean shows the second.